Tests that lay out a view at some screen size repeat the same measure-and-layout steps by hand. The shared helper only handles a 1080 x 1920 screen, so a test needing a smaller screen, such as 320 x 470, copies the steps instead. Tests should be able to lay out a view at any width and height through the shared helper.

The static layout helper in HouseListTest measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns it. HomeTest needs the screen's own size of 320 by 470, so it spells out the same measure and layout calls inline on root(main). I'll add an overload that takes width and height and does the EXACTLY measure plus layout at those values. The existing no-size form then just calls it with 1080 and 1920, so current callers behave as before. Returning the view keeps chaining possible.

HomeTest's inline block becomes a call to layout(root(main), 320, 470). That test probably reaches the helper through a static import or a shared base, which still needs a check. No new test is needed for the helper itself. The HomeTest assertion that the first row's house_tag can scroll horizontally at 320 wide should still pass afterwards. The activities and fragments that now use contentWidth() on the tag list change alongside, but this file only gains the sized helper.